Every subscriber to appState.isPortrait names the emitted value "isChange" (one uses "aBoolean"). That suggests the value means "orientation changed" when it is really the portrait flag. This hides the intent of branches such as isSearch.set(!isChange). The value should be named for what it means, and no behaviour should change.

In NavigationTop, the subscription to appState.isPortrait passes each emitted value to updateView(boolean isChange). That method logs it, sets isSearch to its negation, resets all buttons and registers with the event bus if not already registered. The value is the portrait flag, not a change marker. So "isSearch.set(!isChange)" reads as "search when nothing changed" when it really means "search in landscape". RadioList even carries a comment explaining that isChange is the new portrait flag, which is a sign the name does not do its job.

I'll rename the lambda parameter and the updateView parameter to "portrait" and update the log text to match. The same rename goes into CategoryList, RadioList, RadioVList, BountySelect, ProfileUser and BountyConfirm, so every subscriber reads the same way. RadioList's explanatory note about isChange can then go. Nothing else changes: the negation, the event-bus guard and the branch logic stay identical. No new test is needed beyond checking that the code still compiles and that landscape still shows the search panel.